The generated data-binding classes for the video player overlay, and their siblings, override and call base-class members through opaque single-letter names: F, I, K, N, P, L and M. Nobody can tell which lifecycle hook each one is, and keeping them in sync with the binding base class is error-prone. Make these classes use the real, readable ViewDataBinding API names so they read and maintain like normal binding code.

In VideoPlayerOverlayBinding, the constructor ends with K(). K sets mDirtyFlags to 1 and calls P. F clears the flags, I reports whether they are nonzero, and N always returns false. collectBindings allocates a ten-slot array and calls ViewDataBinding.L once per root view. I am mapping these to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For the lookup itself I am calling the multi-root mapBindings(null, views, 10, null, viewIndexMap), which returns the array, instead of looping by hand. The size of 10 stays, since the constructor reads up to object[9].

One trap is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not N's (localFieldId, fieldId, Object), so the signature has to be reordered or it will not override anything. Because these are overrides of the base class, every sibling binding has to be renamed in the same pass: VideoPlayerBinding, CardItemBinding2, RecyclerHeaderBinding and the others, along with the h_2.M calls and R/setRootTag. A test should check four things after construction: hasPendingBindings is true, executeBindings clears it, onFieldChange returns false, and each root view carries the binding tag.